When the server reports "User session expired" on the browse page, the app relaunches the language selection screen without waiting for the stored user data to be cleared. The user may land there with stale session data still present. The relaunch should happen only after the clearing finishes.

In BrowsePage, the session-expired branch launches a coroutine on coroutineScope that calls clearUserDatastore(datastoreManager). It then immediately builds an Intent for SelectLanguageActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The clear is not awaited, so the new task can start and read the datastore while the old values are still there. CLEAR_TASK also tears down this activity, and that can cancel the scope before the clear completes. The straightforward fix is to move the intent construction and startActivity inside the same launch block, after the clear call. That orders them without blocking the main thread and without adding any new plumbing.

The other session-expired handlers have the same flaw: VerifyOTPScreen, AddContactPage, RateScreen, NameActivity and DeleteAccountScreen (its success path too). They get the same reordering, and comments claiming "not awaited" get updated. A test should pin down that preferences are empty by the time SelectLanguageActivity starts.